Two things go wrong with requests that a screen sends through HttpClient.

First, when the screen is destroyed, its pending requests are not cancelled. HttpClient.cancelRequests(activity) does nothing for them, so their callbacks can still fire on a screen that no longer exists.

Second, a request sent with an activity goes out with only the plain sign. It loses the authorization header, so a logged-in user's call is sent as if nobody were logged in.

Both should work: screen requests carry the user's authorization, and cancelling a screen's requests means no callback ever reaches it.

Right now cancelRequests calls cancelTag on the OkHttpUtils singleton from a third-party SDK. That is a different OkHttpClient from our own `client`, so calls we enqueue tagged with the activity are never seen or cancelled. The fix is to walk our own client's dispatcher, over both queuedCalls() and runningCalls(), and cancel any call whose request tag equals the activity. Checking both lists matters, because a call may still be waiting or may already be in flight when the screen goes away. Once that is done the OkHttpUtils import is no longer needed.

Cancelling alone is not enough. OkHttp reports a cancelled call through onFailure with an IOException. Our onFailure posts an error to the main handler, so a destroyed screen would still hear onError. I'll return early when call.isCanceled() is true, which keeps the promise that a cancelled request calls back nothing.

In the activity branch, the code fills a builder with the authorization header or the sign, then throws it away and builds the request from a fresh Request.Builder with only the sign. I'll build the request from that same builder and still tag it with the activity. The branch that is not tagged looks unaffected.

Tests should cover both fixes. A logged-in user's request from a screen should come back without an error and leave the session logged in. For cancellation, the server should hold its answer while a screen is destroyed, and after the main looper is idled, neither callback should have run. The test's `send` helper needs an activity argument for this. Where screens call cancelRequests on destroy, probably in a base activity, still needs a look.